Setting a predecessor between two jobs in the project timing view fails when either job has no planned begin or end date yet. This happens for newly created jobs. Linking unplanned jobs should just work, because planning often comes after the order of jobs is set.

When a project timing is stored, ActionListener_ProjectTiming reads the planned begin and end dates of both jobs. It compares beginDatePlan2 with beginDatePlan1, and for "EndStart" order it compares endDatePlan1 with beginDatePlan2. A job that has not been planned has no dates, so these compare calls run on null and the action breaks. The comparisons lead only to empty blocks, so nothing depends on their result. I guard each comparison so it runs only when both dates are present. I prefer that to substituting a default date, which would invent planning data. I also prefer it to deleting the blocks, because they document where a date-order check would go.

The ProjectPlannerTest scenario currently gives design and build a fake plan on Monday only so the comparison does not fail. That workaround hides the bug. I'm dropping it so the test sets the predecessor on jobs with no planned dates at all. The test should pin down that the timing is stored without error in that case. Other callers that read these dates may need the same look.